When a ticket is transferred, the seat list sent to the server is passed through exactly as the caller gives it, null entries included. The transfer request should carry only real seat IDs, with everything else in the request unchanged.

Right now `transferTicketSession` builds a `TransferTicketResponse` and hands `seatIDs` straight through. The repository contract types that argument as `Array<Int?>?`, so any null the caller puts in goes into the request. Callers such as the season pass screen build the list with `arrayOf(...)` around a single seat ID, so a null there is probably possible. I want to drop the nulls in this one place rather than at every call site, because this is where all transfers pass through. The request model's constructor parameters are also being renamed to match the parameter names in the repository contract (`recipientPhoneNumber`, `seatID`, `seatIDs`, `eventID`, `purchaseID`), so this call has to use the new names.

Edge cases: a null `seatIDs` stays null. An array made only of nulls becomes an empty array, not null. `seatID` is still passed unchanged, and nothing checks which of the two is set, so I update the doc comment to say that. I still need to check whether the renamed properties keep the same JSON field names on the wire. Tests should pin down four things: non-null IDs keep their order, nulls are removed, a null array stays null, and an all-null array gives an empty array.